The time-frame listener setup in the policy editor is split across several blocks that each re-check whether time frames are shown. This makes it hard to follow and easy to break. All of it should live in one place, with the same runtime behaviour.

Right now one block lazily creates `_activeTimeFrameListener` and attaches the item listeners to `_alwaysActiveRadBtn`, `_duringChk` and `_exceptDuringChk`. After it closes, two separate `if (isShowTimeFrames())` blocks follow. The first lazily builds `_listSelectionListener`, an anonymous `ListSelectionListener` that just calls `repaint()`. The second attaches it to `_activeTimeFramesLst` and `_inactiveTimeFramesLst`. Checking the same condition twice hides the fact that all of this is one setup step for the time-frame controls.

I plan to move the lazy creation of `_listSelectionListener` next to the `_activeTimeFrameListener` creation, and the two list registrations after the checkbox registrations, all inside the existing block. This only keeps behaviour if that enclosing block is guarded by `isShowTimeFrames()`, which it probably is. I still need to confirm that condition before relying on it. If it is stricter or different, the lists would get listeners in fewer cases than today. The null check on `_listSelectionListener` stays, so calling the method again reuses the same instance. A test should check that with time frames shown, selection changes on both lists trigger a repaint, and that with them hidden, no list listeners are registered.